In the goods management test where the sold-out toggle fails with "请先开通会员", the test only waits for any visible dialog. A loading or other dialog could satisfy that wait. The test should wait specifically for the tip dialog, so it checks the right behaviour.

Right now the test clicks rtvSoldOut on the row for good 15 and makes the shop stub fail "/storeapi/goods/status/15" with code 3 and "请先开通会员". It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and asserts that the request carried status "1". The trouble is that the wait accepts any dialog. If the click first puts up a progress dialog while the request is in flight, which is probably what happens, the wait can pass before the failure response is handled. That makes the test loose, and possibly racy.

The smallest fix is to tighten the condition to require that the latest dialog is a TipDialog (from com.example.base.dialogs) and that it is showing. I'd rather do that than match on the dialog's text, because the type check is simpler and less tied to layout. I import TipDialog, keep the request-status assertion as it is, and leave the other tests unchanged.